The data binding classes expose their bound view model only as a public field named `viewModel`, and there is no way to read it back through a getter. Callers and generated code expect the usual `mViewModel` backing field and a nullable `getViewModel()` accessor. Every binding should follow that same convention.

Right now FragmentNewUpdsBinding, like its sibling binding classes, declares the `@Bindable` field as a public field called `viewModel`. It has an abstract `setViewModel`, but nothing reads the value back. Data binding normally gives the backing field an `m` prefix and pairs the setter with a getter. Code that calls `getViewModel()`, or relies on that naming, won't compile against these classes. So I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. I'm not making the field private, because the concrete implementations probably assign it directly in `setViewModel`.

The same edit applies to every binding class: the fragment bindings and the dialog bindings. The getter is `@Nullable` because the model can be unset. In a few classes I also need to add the `Nullable` import where it's missing. After the rename I still need to find any remaining references to the old `viewModel` field, including in the subclasses. A test should set a model, check that `getViewModel()` returns it, and check that it returns null before any model is set.